The download entry point in CacheUtils uses an older set of collaborators that no longer match the rest of the app. It checks connectivity through a separate monitor, starts downloads through a service holder, and uses a different mobile-data dialog. It also tags tracking with the wrong request fields. Downloads should follow the app's current network-state, download-start and confirmation-dialog paths. Tracking should reflect whether the request came from the search engine and which page issued it.

Right now the download block derives `startDld` from `request.isAuto` and passes `request.source` to `DldUtils.addDldTrack`. It reads a network state object from `NetworkMonitor.instance.currentState()` and treats a null or disconnected state as offline. It starts downloads via `DldServiceHolder.instance.service.startDownload` and asks for mobile-data consent through `MobileDataDialog.confirm`. The later `NetworkStateManager.isWifi(networkData)` check already uses `NetworkStateManager`, so the block mixes two connectivity sources. I'll move both reads onto `NetworkStateManager`: `getNetworkType()` for the value handed to `isWifi`, and `isConnected()` for the offline check. The null handling then goes away. I'll start downloads through `ActivityHandler.INSTANCE.helper.startDownload`, keeping the same url and wifi boolean. Consent will come from `MonetDownloadDialogCoroutine(context).run()`, still on `Dispatchers.Main`.

The dialog's result is compared with `== true`, so a null or false answer counts as declining and returns before any download starts. Tracking switches to `fromSearchEngine` and `pageId`, and it still happens before the network and space checks. A test should pin four things. Offline shows the disconnected toast and does not start a download. Wifi starts with `true`. On mobile data, a declined dialog starts nothing, while accepting starts with `false`. The manager page opens only after a download has actually started.